The PDF cell renderers, including the photo gallery cell, call the PDF library through short names whose meaning is unclear (dr, dm, k, l, v, ao, and methods like a, b, g, h). Nobody can tell which calls set borders, padding, widths or heights, so every layout fix is guesswork. These renderers should be written against the PDF library's normal public classes and method names, with exactly the same layout and behaviour. They should also use the cell-type enum from its current home on the export visitor, so they build cleanly with the rest of the export code.

Today PhotoGalleryCell builds its row as a table type called dr, fills it with cells of type dm, reads the page size from a k document as an ao rectangle, and throws l on failure. Each renderer method is easy to follow logically: work out a scale factor from the value column's share of the page, turn that into a column count with a floor of 1, get the label row from the superclass, then build an inner image table at full width with equal column weights. That table gets one thumbnail cell per image key, or a single blank cell for an empty gallery, and is padded with blank cells up to cellCount before being nested into the outer row. The trouble is that none of the calls say what they do. For example, imageTable.a(columnWidths) and imageTable.a(cell) are different overloads, and imageTable.h() and cell.h(float) mean different things.

The fix I want is a straight rename onto the com.lowagie.text API. The mapping is dr to PdfPTable, dm to PdfPCell, k to Document, l to DocumentException, v to Image and ao to Rectangle. For the calls, p() becomes getPageSize(), ap() becomes getWidth(), and b(100f) becomes setWidthPercentage. a(float[]) becomes setWidths, and h() on the table becomes getDefaultCell(). g(0) becomes setBorder(0), e becomes setPadding, and h(float) on a cell becomes setMinimumHeight. a(1) on a cell becomes setHorizontalAlignment(1). Table a(cell) becomes addCell, and the nested c(imageTable) becomes the addCell overload that takes a PdfPTable. I am not rewriting the layout logic or tidying anything while I'm here. Keeping the call order and arguments identical means the PDF output should not move, and any regression can be traced to a wrong mapping rather than to a logic change.

The overloads are the edge case that needs care. The same short name a means three things depending on the receiver and argument type, so I map each call site by its types rather than by name. The outer nesting call has to take the table overload, not the cell one, or the gallery would be wrapped differently. The literal 1 passed to setHorizontalAlignment stays as it is. The exception messages thrown from loadImage and createCell stay word for word.

The private loadImage method carries an annotation, y, from android.support.a, and I can't tell what it is meant to mark. Nothing in the method depends on it, so I drop it along with its import.

This can't be done in one file. BaseCell declares the abstract createRow and createCell signatures and applyPadding, so it has to move to the new types at the same time. So do SignatureCell, LabelRenderer and the other cell subclasses, and PdfReportGenerator, which extends the page-event helper and holds the document and tables. CellType is now referenced as ExportVisitor.CellType, so every cell class's import changes with it. Whether a standalone CellType still exists and is referenced elsewhere needs a look, and the build dependency has to provide the com.lowagie classes. ImageUtil.loadFileToWidth returns the image type too, so it probably has to change in step.

A test should pin the output of createRow for a gallery with no keys. That means one blank borderless cell, padded out to cellCount, at full width. It should also cover a gallery with several keys, checking the column count in horizontal and vertical orientation and that the count never drops below 1. createCell for FIELD and CELL types should come back with a centred alignment, IMAGE_MARGIN padding, and a minimum height equal to getLineHeight(). A missing or unreadable file should still surface as a DocumentException with the same message. Comparing against PDFs produced before the rename would catch any mis-mapped overload.